The editor, the table extractor and the inline-SVG export each have to work out page-level questions for themselves: which annotation, text or image is under the mouse, which pages follow the current one, what the view box for a named box is, how to gather the nodes under a selection into a group or dissolve a group again, and how to paint a page onto our common canvas. The page object should answer these directly. Separately, painting a node that is hidden from the page, such as the editor's own area, currently draws nothing, and it should draw that node.

Today the static paint(Graphics2D, OCDPaintable, ViewProps) in OCDPage hands the node straight to leaves(node, leaves), sorts the result with ZOrderComparator and paints each leaf. Callers ask for a specific node to be drawn, but that node itself passes through the same gathering as its descendants. My reading is that leaves() probably leaves out nodes hidden from the page, so a hidden root, like the editor's area, comes back empty and nothing is drawn. I want to start one level lower. If the node is a leaf, I add it directly. Otherwise I run leaves() on each of its children, so the root is never filtered and its descendants keep the normal treatment. Whether leaves() really skips hidden nodes still needs a look, but the fix makes no assumption beyond the root.

The rest is page-level API that the editor, the table code and the SVG writer probably need. There are three hit tests. annotationAt keeps the last annotation of the given type whose bounds contain the point, so the last match in annots() wins. textAt reuses paintAt, the topmost leaf under the point, and returns it only when it is an OCDText. imageAt goes through content().allImages() and keeps the last one containing the point, so an image under a text can still be picked, which paintAt would miss. viewBounds(box) delegates to annots().bounds(box, bounds()), probably the bounds of the named box with the page bounds as the fallback. remainingPages(withThis) walks document().pageHandler.array(). It keeps pages whose number() is greater than this page's, plus this page itself when withThis is true. I also override paint(Canvas, ViewProps) to paint content(), so a page can be drawn like any other paintable on the common canvas.

For grouping, createGroup builds an OCDGroup of type "graphics" under content(), with the given name and id. It is not yet inserted in the page, so the caller decides where it goes. A null box gives an empty group. Otherwise I go through a copy of content().children(), because I remove from that list while looping. Any child with null bounds, or whose overlapThat ratio with the box is at most the threshold, is skipped. A child at exactly the ratio therefore stays out, and the short overload uses 0.5. When an excluded list is given, texts and text blocks go into that list and stay in content(). Everything else is removed from content() and added to the group. This lets table extraction group the drawing while keeping the text in flow.

removeGroup does the reverse. It only acts when the group's parent is an OCDGroup. It records the group's index in the parent, deletes the group, and then inserts the group's children at that index in order. Each child gets setParent(parent) first. I iterate a copy of the group's children because setParent may change the old list. I take the index before delete(), and I am assuming delete() takes the group out of its parent, so the later children shift into place. That should be confirmed, because if the group is not among its parent's children the index is -1.

An alternative would be to keep these helpers in each caller, but they all walk page internals, and the ordering rules (last match wins, index reuse) should be defined once.

Tests should cover the following. Painting a hidden node passed directly still draws its leaves. createGroup leaves out a child with an overlap exactly equal to the ratio and takes one just above it. With an excluded list, texts land in the list and remain in content(). removeGroup keeps the children's order and position. remainingPages includes this page only when asked. imageAt finds an image lying under a text.